SuspendResumeCall, the job that the letter filter chips launch to rerun or refresh the list pipeline, still hands back the unit result under its bare name `UnitValue`. The newer Java callers reach that single unit value through `UnitValue.INSTANCE`. Make this class return that same instance everywhere, so it builds against the current sentinel and matches its callers.

Today `invoke` casts its arguments, creates a fresh SuspendResumeCall and runs `invokeSuspend` with the bare `UnitValue` as the starting result. `invokeSuspend` returns that name in two places: on the started path after `throwIfFailed`, and after the work runs when the outcome is not the COROUTINE_SUSPENDED marker. That work is `receiver.refresh(this)` for label 5 and `Pipeline.resumeAt(receiver, 0, ...)` for every other label. The new FilterAction, LetterFilterAction, ActionWorker and others all write `UnitValue.INSTANCE`. So the unit sentinel is probably a plain class with a static INSTANCE field now, and the bare name no longer stands for a value from Kotlin.

I could add a Kotlin-side alias, but that leaves two spellings for one sentinel. It is simpler to use `UnitValue.INSTANCE` in all three places. The suspended check stays an identity comparison, and the `Assertions.fail` branch still returns null. Other Kotlin files probably use the bare name too and still need a look. A test should launch the call for label 0 and label 5 and check two things: a completed run returns exactly `UnitValue.INSTANCE`, and a suspending pipeline returns the suspended marker unchanged.